The PK start callback, along with its sibling callbacks, implements an opaque `l` interface and returns an unclear `e.a` sentinel. It also launches its work through a generated-looking nested class. It should use standard Kotlin function types and `Unit`, and delegate to a readable success handler, so the code is understandable and maintainable.

`StartPkAction.invoke` currently reads `CylaRaPkViewModel.cacheProperties` into a local that nothing ever uses. It then launches `CylaRaPkViewModel$startPk$2$1` via `ViewModelExtKt.launchUIWithLifecycle` and returns `e.a`. The interface `l` and the value `e.a` have unclear names. They behave like a one-argument function and a unit value, so I can switch to `Function1<Object, Object>` and `Unit.INSTANCE` without changing what callers see. I should still confirm that nothing checks for `l` specifically.

Instead of building the `$startPk$2$1` class, I'll pass a lambda that takes the continuation and calls a named top-level suspend function, `PkFlowsKt.startPkSuccess(viewModel, param, c)`. The other PK and red packet callbacks get the same treatment, each with its own function, so the success logic lives in one readable place. This probably requires `launchUIWithLifecycle` to accept a Function1-shaped block, and I need to check that. `StartPkAction` has no null check on `p1`, and I keep it that way. I can drop the unused `cacheProperties` read and the `f6.e` import. A test should confirm that `invoke` launches exactly one task carrying the same viewModel and param, and returns `Unit.INSTANCE`.